In the express-send take list, the item click and long-click handlers look up the tapped parcel in a list chosen from a separately tracked "shown tab" value. That value can drift from what the adapter is actually displaying, so a tap can open or act on the wrong parcel, or index past the end of a list. Clicks should always resolve against exactly the rows on screen.

Right now updateAdapter copies currentTab into shownTab, and both onItemClick and onItemLongClick compare shownTab against allType, notGetType and getType to pick allList, notGetList or getList as displayedList. Then they index displayedList at position - 1, since position 0 is the list header. That is a second record of state parallel to the adapter, and it is only correct as long as every path that changes the adapter's contents also went through updateAdapter, and as long as the tab constants line up with the switch cases on currentTab. If those drift apart, the wrong list gets indexed. The long-click path matters more, because the comment says the delete callback later removes from displayedList, so removing from the wrong list would desync the data from the view.

Rather than guard the bookkeeping better, I'll drop shownTab entirely and ask the adapter for its current backing list through adapter.getItems() in both handlers. Whatever the ListView shows is then by definition what gets indexed. I still need to check that getItems returns the live list reference, not a copy, so deletes keep working. I also need to check that adapter is non-null whenever a click can arrive. A test should switch tabs, then click and long-click a row, and check that the inspectFlag passed on and the deleted item match that visible row.